The registration-result screen's WebView still permits file access and universal access from file URLs, though it only shows a remote registration-check page. It should match the goods page's WebView, with both settings off, and a test should confirm this.

In RegisterActivityResult the WebView is set up with geolocation, app cache, wide viewport and zoom, and it also calls setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). The registration test shows the page loaded is an https user.php register_checking URL with the token appended, so nothing here needs local files. The goods page test already asserts that WebViewActivity2 has both settings off, so this screen is the odd one out.

The fix is to pass false to both calls and leave the other settings, including the app cache path, alone. Removing the calls would not be the same thing. The platform default for file access depends on the API level, so setting false explicitly is clearer. In RegisterTest I add an assertion that neither getAllowFileAccess nor getAllowUniversalAccessFromFileURLs returns true on the result WebView. It sits next to the existing check on the last loaded URL, so the test pins down both the settings and the remote load.